The forced-move interpolation in GradientPalette works, but it reads and writes mobile fields under names that don't match what they hold. The step divisor comes from recolorCount. The target tile comes from runTicks and lastHeight. The fine position lives in positionX and positionY. The facing code keys on pathY and calls turnTo. Other classes now use clearer names for the same fields: moveStartCycle, targetX/targetZ, tileX/priority, moveDirection and faceAngle. This block should use those names too, so that it reads consistently with them. Behaviour must not change.

The block steps a mobile toward its forced-move target. It computes a remainder, which is the move's start cycle minus maxSize. It computes the gap from the current fine position to the target tile, times 512 plus size times 256, and adds a 1/remaining share of that gap to each axis. Then it turns the mobile according to a direction value, 0 to 3. Directions 2 and 3 are checked only when check is 8192.

The fields feeding all of this have names that mislead. recolorCount is really the move's start cycle, runTicks and lastHeight are the target coordinates, positionX/positionY are the fine position, and pathY is a direction. Other classes have moved to moveStartCycle, targetX, targetZ, tileX, priority, moveDirection and faceAngle, so this block has to follow. The fine Y slot is odd. It is called priority, not something like fineY, and that is how CrcTables and CacheLoader already use it, so I match them rather than inventing a third name. tileX/priority are the same slots the border reset in CrcTables writes, and the `~x == -3` forms test for direction 2 and 3.

This is a rename only, so the arithmetic, the `check ^ 0xffffedd8` and `check ^ 0xffffdfff` arguments, the guard on `check == 8192` and the zero-remainder ArithmeticException stay exactly as they are. I'll update the inline comment that mentions runTicks to say targetX. The surrounding comments still say pathY and turnTo, and they need a look. The field declarations and every other user of them change in the same sweep, and a project-wide build will catch any reference I miss.

A test should pin down the numbers in the comment. With check 8192, targetX 3 and size 1, the target is 1792, tileX advances by (1792 − tileX) / remaining, and directions 0–3 map to facing 8192, 12288, 0 and 4096.